Opening a special in which every webcam is marked "no" for the app makes the special's zone grid fail. It should not fail. It should open normally, with the special's title and an empty grid, because a special with no usable webcams can happen in real data.

Right now the do-while in EspecialGridFragment moves j forward while the entry's app field equals "no", and it never checks j against the size of getPrincipal().getData(). When every entry is "no", j runs past the end, and the get(j) inside the loop condition fails. That happens before the first zone is seeded into getArrayEspecial(). The seeding exists only to put the first usable zone at index 0. The later for loop skips zones that are already present, so it does not add that zone a second time.

I'll add the bound j < size to the loop condition and seed only when j actually lands inside the list. I'm not dropping the seeding or reordering anything, because when a usable entry exists the ordering should stay exactly as it is today. With no usable entries, the for loop adds nothing and the grid ends up empty. A test should open a special whose only data row has app "no", then assert that the title still shows and that the grid count is zero.